In the voting screen, when the card list is set up again, the swipe handler from the earlier setup stays attached to the same RecyclerView. Each rebuild stacks another handler, so a single swipe can be handled more than once. Only one active swipe handler should exist at a time.

Right now the setup method in VoteActivity creates a fresh ItemTouchHelper from mVoteHelperCallback every time it runs. It hands that helper to a new CardLayoutManager and attaches it to mVoteRecyclerView. No reference to the helper is kept. If the method runs again, for example after the campaign data reloads, the previous helper is still registered on the RecyclerView as an item decoration and touch listener. The helpers pile up and compete for the same gestures. ItemTouchHelper's attachToRecyclerView only cleans up an earlier RecyclerView when it is the same helper instance being reattached. So a new instance cannot tear down an old one.

I'll store the helper in an mItemTouchHelper field. Before building a new one, I call attachToRecyclerView(null) on the old one, which detaches its listeners and decoration. On the first run the field is null, so that call is skipped. A test should rerun the setup and check that one swipe produces exactly one callback.